On the notice, emergency-contact and examine-person lists, if loading a later page fails (a network error, an empty reply or a non-zero code), that page is never requested again. The user scrolls to the end and gets nothing more, or the next load skips a page. A failed page should be retried the next time the user reaches the end, and the tests should prove it.

Today each activity appends rows only when a reply succeeds with code 0. When a later page fails, currPage is left one ahead and the adapter's load-more never completes. The next scroll to the end therefore probably asks for the wrong page, or nothing at all. The fix in the activities is to step currPage back and call loadMoreComplete on both the bad-code branch and the error branch, guarded by currPage > 1. A failed refresh of page 1 has nothing to roll back. ContactActivity also needs its refresh to clear pending disposables, so that a slow later page cannot land as page 1.

The shared test helper has to pin this down. It points grcms.baseUrl at an unreachable local port, which probably makes the next request fail. It scrolls to the last row and waits until that row is visible, then restores the property in a finally block. After that it keeps scrolling to the top, the middle and the end until the row count reaches the expected total. Going by way of the middle matters: the end's rows must be bound anew, or the load-more trigger may not fire again. Each list test replaces its plain scroll-and-wait with this helper.